When app and drawer entries are loaded from the database, only their container is filled in from the stored column. Their folder membership stays unset, so anything relying on it cannot tell which folder an item belongs to after loading. Loaded items should carry their folder id as well.

Right now both loading paths in AppDataFactory, the one building info and the one building drawer, read cursor column 6 into container and nothing else. Both objects also have a folderId field, which these paths never set. Since the row carries only one value for where an item lives, folderId probably keeps its default after loading, while code elsewhere probably reads folderId to group or find folder contents. That mismatch is the likely cause of items not showing up in their folders.

The simplest fix is to assign the same column 6 value to both folderId and container in each loading path, so the two fields can't disagree right after a load. I should still check whether other code sets folderId and container separately, and whether a container value that isn't a folder needs special handling. A test should load a row whose container points at a folder and check that folderId equals container for both app and drawer items.